There is no test yet for picking a region from the events screen. The title of the events screen should open the region list. Choosing a region there should save it and send it on, and the events should then reload for that region. Search in the list also needs checking. A new test in another package needs to drive the events screen the same way EventsTest already does, without copying its helpers.

EventsTest already has the helpers a region test needs. openEvents opens section 3 through the drawer, idles the main looper 350 ms so the drawer's row can switch the section, and waits until the container is resumed. child waits for a child fragment of a given type in the container's child fragment manager. rows measures and lays out a RecyclerView at 480×800 and returns it if it has children, else null. badge finds the badge view on a tab. All four are package-private statics, so a test in ru.brarotra.rosneft.base.ui.activity.region cannot call them.

I could copy them into the new test or move them into ProgramTest. Copying would duplicate the drawer timing and the waiting logic, which are fragile. Moving them into ProgramTest would tie the shared base to fragments specific to the events screen. The smallest step is to make these four helpers public and leave their bodies alone. EventsTest's own tests then behave exactly as before. The new test uses openEvents and child to reach OffersFragment after a region is picked. It should pin down that the region activity finishes, that region 78 is stored in AppPrefs and sent on, and that the offers list reloads. The adapter fix that keeps fragments by class when tabs change probably matters for child finding the right fragment here.